The Retrofit API interface has misspelled or misleading method and parameter names. Examples are sendMessge, updateJosDetails, updateJosInfo, and registerTechnician, which actually fetches technician info by the "GetTechnicianInfo" method. Callers in the activities inherit the confusion. Names should match what each call does, so readers stop misreading the registration and job-update flows. Behaviour must not change.

RegistrationActivity calls apiService.sendMessge("SendMessageToAdmin", number) and then, when sResult is "true", calls apiService.registerTechnician("GetTechnicianInfo", sempid). That second name suggests a registration request, but the call only looks up technician info. Its parameters were named resendOTP and jobId even though it sends the employee id as the "Mobile" query. Nothing is functionally broken; the names are simply wrong.

I'm renaming in place: sendMessage, getTechnicianInfo with an empId parameter, updateJobDetails, updateJobInfo, and clearer parameter names elsewhere. I'm not adding new endpoints or wrappers. The @Query keys and MethodName strings stay exactly as they are, so the requests sent are identical. In this activity I'll also rename the local callRegTech to callTechInfo to match. Every caller of the renamed interface methods has to be updated or the build fails. UpdateJobActivity is one; its strStatus int becomes status. A project-wide search should confirm there are no others, probably including any call sites of updateJosInfo. The compiler is the main check. A test could assert that the generated requests still carry the same query parameters.